The game tests have gaps and can hang. The set-playing helper and the loop that plays sets until the game ends both have no upper bound, so one stuck game freezes the suite instead of failing. The hand-won dialog's content is checked only as text, and not for the cards it should show. The menu test closes the hand-won dialog in a way a player never could. The tests should fail quickly and clearly, and should match what a real player does.

Right now `App.playSet` loops with `while (true)`, and the game-won test in PlayTest has its own unbounded `while` that keeps clicking `SetWonButton`. If the game logic stops moving forward, nothing ends these loops. I'm capping `playSet` at 100 turns and throwing an AssertionError saying the set did not end. I'm also turning the PlayTest loop into a counted `for` of at most 10 sets, calling `playSet` again at the end of each pass, so the final `shown` is still the dialog that follows the last set. The existing assertion that a player has reached 30 or more points still catches a game that never finished within the cap.

In the hand-won check, the text alone doesn't prove the dialog shows player 1's taken cards. So I'm pulling `HandWonLayout2` out as a ViewGroup and checking that its first child's first child holds 2 views. That nested layout is my reading of the dialog, and I should confirm it against the layout file. In MenuTest, calling `dismiss()` directly bypasses the button handler, which probably deals the next hand. I'll click `HandWonButton` only when the dialog is showing, and then assert that p2's deck isn't empty before saving state.